Two spots in DailyRewardSubView use a throwaway local variable that is assigned once and used on the next line: the static create() factory and the sprite-sheet loading for the first reward item. This adds noise. They should be written inline without changing behaviour.

The create() factory builds a DailyRewardSubView into a local called node and immediately returns it. Inside the item loop, when counter is 0, the code fetches CCSpriteFrameCache.sharedSpriteFrameCache() into a local called cache only to call addSpriteFrames with the plist name built from currentItem.spriteSheet. Neither local is read again. I'll return the new instance directly and chain addSpriteFrames onto the shared cache call. The only alternative would be renaming or documenting the locals, but they carry no meaning beyond the expression itself.

Behaviour stays the same. The same object is constructed and returned, and the same singleton receives the same plist name, only on the first item, in the same order. Nothing else in the file or project needs to change. Existing tests, if any, should still pass: create() returns a fresh view, and the sprite frames for the first item's sheet are loaded once.